The browse tests cover only some of what a reader sees. When a post has been deleted, the test checks only the article details page for the "已删除" toast. The picture-post and question details pages take the same id and should behave the same way, but nothing checks them. The comment list on a details page is also tested for how it shows, not for what it does. Liking a comment should confirm with "赞好啦！" and raise that comment's like count to 1 straight away. Both gaps should be covered so that regressions on these screens are caught.

Right now `aPostThatIsGoneSaysSo` launches only `ContentDetailsActivity` with id "99" and waits for the "已删除" toast. `PicDetailsActivity` and `QuestionDetailsActivity` are probably backed by the same kind of lookup, but they are untested. I want to loop over all three classes instead of writing three nearly identical tests. Inside the loop I call `ShadowToast.reset()` before each launch, because `getTextOfLatestToast()` would otherwise still return the previous page's "已删除" and the wait would pass at once. I put `page.simpleName` in the wait label so a failure points at the page that broke. I also move the `Spanned`, `ForegroundColorSpan` and `MNImageBrowserActivity` imports into sorted order while I'm in the file.

In the comments test, I add a like check after the row assertions and before the reply-thread part. It needs `login()` first, since liking probably requires a user. Then I click `R.id.icon_count` on row 0, wait for the "赞好啦！" toast, and assert that `R.id.likeCount` reads "1". I re-fetch the row through `row(comments(page), 0)` rather than reusing a held view, because the adapter may rebind after the like, and a stale holder could show the old count.

For the same reason, the reply-thread step should no longer use the earlier `first` reference. It re-fetches `row(comments(page), 1)` before clicking `R.id.item_replay`. Otherwise the click could land on a detached view and `next(page, CommentOneActivity::class.java)` would find nothing. Being logged in for the rest of that test might change what the thread page shows. The existing assertions on "2条回复" and the reply text still need to pass as they are, so that is worth checking when the test runs.